The lambda classes return their "no result" value through several different local holders: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. It is unclear whether these are the same object. Every lambda, including ColorEditorLambda, should return Kotlin's own Unit.INSTANCE. Then callers comparing results, and readers of the code, see one consistent unit value.

ColorEditorLambda dispatches on caseId. Case 0 forwards to co5.b, and the other path calls TextDefaults.renderItem. Both paths then return ka8.a, which is the class's only use of the ka8 import. Other lambdas already declare their local as type Unit but fill it from ka8.a, UnitValue.INSTANCE or UnitResult.INSTANCE. That suggests these holders probably just re-expose kotlin.Unit, but under unclear names. I could define one shared alias and point everything at it. That would still hide the real type, so I prefer to reference kotlin.Unit directly. In this class that means importing kotlin.Unit, dropping the now-unused ka8 import, and returning Unit.INSTANCE from both paths.

Many other lambda classes (StateLambda, ItemCardContent, CardBody, ServiceTask, RunnableAction and more) need the same swap, plus the import wherever it is missing. Once nothing references ka8, UnitValue or UnitResult, they may be removable, but that needs a check across the project first. A test should invoke both branches of ColorEditorLambda and assert that the result is identical to Unit.INSTANCE.